The resolution lifecycle helper exposes its lifecycle hooks under the single-letter names c, f, d and g. The only thing that says which lifecycle event each one answers to is a doc comment. Tests that override these hooks, and callers that invoke them, are hard to read and easy to get wrong. The hooks, and the code and tests that use them, should carry names that state the lifecycle events they follow: create, start, resume and stop.

Right now ResolutionLifecycleHelper declares open hooks c(saved), f(), d() and g(). Only its doc comment maps them to onCreate, onStart, onResume and onStop. f sets started to true, g sets it to false, and the other two do nothing. MultiTaskRunnerTest overrides all four to record calls and also calls helper.f() directly before resolving a failed account target. Its expected sequences use the letters themselves ("f", "d", "g"). That hides what is being checked: a holder run in state 0 and then state 3 with a saved bundle should deliver, in total, create with the nested "ConnectionlessLifecycleHelper" bundle, then start and resume. A SupportLifecycleFragment in state 4 should deliver create with null, then start, resume and stop. I'm renaming the hooks to onCreate, onStart, onResume and onStop. That lets me simplify the doc comment, since the names now carry the mapping.

Renaming an open method breaks every override and caller. So in the test I update the anonymous subclass and the direct onStart() call. I also switch the recorded tags to "start", "resume" and "stop" so the assertions read as lifecycle order. The runner that dispatches these hooks by state probably needs to call the new names too, and it still needs a look. The same goes for its reads of lifecycle.p and lifecycle.a(), which become fragment and getActivity(). Other opaque names in the same package, such as G1_2 becoming MultiKindCallback, get the same treatment so that imports stay consistent. The tests should keep pinning the exact call order and which saved bundle reaches onCreate for each state. They should also check that onStart still sets started, which the resolution flow relies on.